The editor activity in norvizo.videoeditor.makervideo.editor is being renamed from VideoEditingActivity to EditorActivity. The listeners in app.slideshow.listeners still refer to the old class by name, so they no longer compile and have to follow the rename. Their behaviour should not change.

FrameTypeCheckListener keeps the editor activity as a final field and takes it in its constructor. In onCheckedChanged it copies that field into a local and loads the frame list for the selected shape, with rd1Lanspace among the ids it checks. An unknown id changes nothing. Every place the type appears uses VideoEditingActivity, which now has to be EditorActivity: the import, the field, the constructor parameter and the local variable. The orientation logic stays the same.

The other listeners need the same rename: the ratio click listeners, the hide-panel and hide-overlay listeners, OpacitySeekListener, DialogCancelClickListener, and EditorHolderWrapper with its nested PreviewFilterTask reference. I'm doing a plain type rename rather than an interface or a type alias, because the listeners call concrete activity methods such as selectRatio and setVideoSize. Nothing in this change needs new behaviour or a test. A full build shows whether any reference was missed, including manifest and layout references, which probably need a check.